On the filiale sell distribution screen, choosing a start and end date can wrongly report that the end date is before the start date, or wrongly miss it. This happens when a month or day has no leading zero. Dates written with dashes fail entirely. The range check should compare the actual calendar dates, whichever of these forms the date takes.

Right now the click handler reads tvStartTime and tvEndTime, removes the slashes and feeds what is left to Long.valueOf. It then compares the two numbers with start > end. That only orders dates correctly when every month and day has two digits. "2023/1/15" becomes 2023115 and "2023/10/1" becomes 2023101, so a later end date looks smaller. A dash-separated date is not digits-only, so Long.valueOf throws on it. Padding the text before stripping it would patch the first case, but it stays fragile. Instead I want a small shared helper that splits on slash or dash. It parses year, month and day separately and combines them as year * 10000 + month * 100 + day, so comparing two dates by value works. The call site keeps its existing comparison and toast.

Text that does not start with three numeric parts will still throw, now possibly as an index error when a part is missing. I need to check whether anything around this handler catches that, and probably whether other screens strip slashes the same way. Tests should cover several cases. "2023/1/15" must sort before "2023/10/1". A padded date and an unpadded one must give the same key, and so must a dash date and a slash date. Equal dates must not trigger the error, since the check is strictly greater-than.